When a file fails to decompress, the retry loop seems to run one more attempt than the configured maximum, so the "after N retries" message is wrong. Any deliberate abort during decompression is also rewrapped as a generic "unexpected error". Stop at the limit and keep the original abort reason.

In ThreadDescomprimirFichero the retry loop gives up only when indiceReintentos is strictly greater than Constantes.MAX_REINTENTOS. Depending on where the counter starts and when it is incremented, that probably allows one extra attempt. The abort message then claims the file failed "despues de" MAX_REINTENTOS retries, which would not match. Changing the comparison to >= makes the abort fire when the counter reaches the limit. I still need to check where indiceReintentos starts so the count comes out exactly right.

The outer catch (Exception) wraps everything in a new AbortOperationException with "Error inesperado. Abortamos las operaciones". If the abort branch, or something it calls, raises an AbortOperationException, that exception is probably caught and buried under the generic message. The log and callers then lose the real reason. I can add a catch for AbortOperationException ahead of the generic one and rethrow it as is. The finally block still runs either way. Other failures are still wrapped as before. A test should confirm that a file that never decompresses is attempted exactly MAX_REINTENTOS times. It should also confirm that the exception reaching the caller is the original abort, not a generic wrapper.